The game code carries dead weight that clutters it and triggers compiler and IDE warnings. In CricketScreen there are locals that are set up but never used, including a block of keypad character arrays and pause labels in the static initializer, and leftover counters in the menu-drawing code. Similar unused locals and redundant casts appear across the other sprite and menu classes. The goal is a warning-free cleanup that leaves behaviour unchanged.

In the CricketScreen static initializer, a pauseLabels string array and the key0 through key9 char arrays are built as locals. Nothing can read them once the block ends, so they only cost allocation at class load. The two Font.getFont calls in the same block probably matter, since they likely warm the font cache, so I keep them and drop only the arrays. Two drawing routines also declare Y and k set to zero: the one that draws the three menuItemImages and the "STARTING NEW GAME" warning screen. Neither routine reads these values, since the loop and the text calls use literal coordinates. Removing them is purely cosmetic.

I'm doing the same sweep elsewhere so the warnings go away together. In NetworkTask the content type and one response code are unused locals; the getResponseCode call itself stays because it sends the request. In MenuScreen there are stray counters. In the sprites, casts like (int)frame/2 cast before dividing and add nothing, because byte arithmetic is promoted to int anyway. I'm deliberately not turning the keypad tables into real fields, because nothing reads them and inventing a use would change behaviour. There is no new behaviour to test. A check should confirm that the menus, the new-game prompt and the sprite animations render exactly as before, and that the project builds without unused-variable warnings in these spots.